In LevelScene, the previous and next page buttons get bare numeric ids (0 and 1). A reader has to go elsewhere to learn what those numbers mean, and the numbers can drift out of step with whatever handles the button clicks. The ids should state their meaning in the code itself, the way MenuScene's states are being made readable.

Right now button_pre gets id 0 and button_next gets id 1 right after they are created with Utils.bt. LevelScene implements ButtonSprite.Handler, so somewhere a click handler probably branches on these ids. If it uses the same bare literals, it only matches the buttons by coincidence. I want named constants, BUTTON_PAGE_PRE and BUTTON_PAGE_NEXT, holding the same values 0 and 1. Keeping the values is what keeps the behaviour unchanged. This matches the parallel cleanup in MenuScene, where cases 0, 1 and 2 in leavingState and the entering switch become STATE_MAINMENU, STATE_SINGLE_MODE and STATE_VSAI_MODE.

I could have switched to identity checks on the sprite objects, but the id field already exists and named ids are the smaller change. I still need to look at the handler in this class and switch its comparisons to the constants too. I also need to check that no other button in LevelScene, such as ones on the extra page at index MAX_TABLE, already uses 0 or 1 as its id. A quick manual or unit check should confirm that pressing pre and next still moves the scroll pages in the right direction.